The remind list adapter still uses the old shared utility packages and the old view-holder click hook name. The base recycler holder and the display and date helpers have moved to the app's own utility classes under new method names, so the adapter no longer lines up with them. It should compile against the current helpers and keep the same date text and click behaviour.

RemindAdapter gets DisplayUtils from shared.media.image.load and DateTextUtils from shared.time.format.text.date. It fills weekNumberView with DateTextUtils.formatWeek and monthNumberView with DateTextUtils.formatMonthNumber, both from getBeginTime(). Its holder overrides postTabEvent(Object, int) for the click handling, where only types 1 to 4 start an activity. The other adapters in this refactor already override onItemClick, and MianRemindAdpter imports DisplayUtils from app.base.common.utils and DateTextUtils from app.util. Because of the @Override, the old method name will probably no longer compile against the updated BaseViewHolder.

I'm making this adapter match MianRemindAdpter. I'll switch both imports, rename the override to onItemClick, and call getWeekday and getDay. I won't add a local wrapper that keeps the old names, because every sibling adapter moves to the new API. The yyyy年MM月 SimpleDateFormat line and the type-icon branches stay as they are. A test should check that the weekday and day-of-month text for a given begin time matches what it was before. I still need to confirm that getDay returns the same day-number format that formatMonthNumber gave. I also need to check that a click still starts the right activity for types 1 to 4 and does nothing for any other type.